The administrator complaint journey test follows a complaint from the list to closing it with a note. It never touches the note templates on the update screen, so a broken "Use a note template" step could go unnoticed. The test should show that choosing a template fills the note with its words before the administrator types their own note.

Today the test runs the full journey. It opens the complaint from the administrator's list and taps Close, checks that AdminUpdateComplaintActivity is showing, types "Lift repaired by the vendor" into editTextNote and taps Update. Nothing in it uses the note templates. I am widening the journey rather than writing a separate test, because the template only makes sense on this screen, once the complaint is already open. On that screen I tap "Use a note template" and then its "Use". I check that "A technician will visit on the next working day." now shows on the screen. That text probably comes from the seeded template data, which I still need to confirm.

The typed note comes after the template step. So the note that gets saved is still the administrator's own, and the closing and filter checks later in the test stay as they are. I also update the class comment so it mentions that a template fills the note first.